The dialog components still build their modifiers, text sizes, boxes and icon canvas through an older set of helper facades. Other screens, such as the subscription refund and connection success screens, are being moved to one shared set of modifier, text-unit and layout helpers. Having two parallel sets of helpers for the same operations makes the code harder to read and keep consistent, and it blocks removing the old helpers. The dialog components should use the same shared helpers as the rest of the UI, and the dialogs should look and behave exactly as they do now.

Right now the dialog components mix helper families. The full-width button chains `Sizing.fillMaxWidth`, `Sizing.height` to 56, a clip with `CornerShapes.rounded(26)`, `Backgrounds.background`, then `ModifierUtils.clickable`, and pads the result with `Paddings.symmetric(clickable, 12, 0, 2)`. Its label uses `ComposeUtils.sp(16)`. The round action button uses `Backgrounds.background` over a circle clip and draws its 14-size icon with `Drawing.canvas`. The footer builds a 44-high row with `Sizing`. It draws a drag handle with `Paddings.edges`, `Sizing.dimensions(…, 42, 4)` and `Boxes.box`, and places a 32-square action button at the top end. The other screens in this pass are moving to `BackgroundModifiers`, `SizeModifiers`, `ModifierLayout`, `ModifierUtils` and `TextUnitKt`, so this file is now the odd one out.

The goal is consolidation, not new behaviour. Each old call maps to a shared one with the same argument shape. `Backgrounds.background` becomes `BackgroundModifiers.background`, and `Sizing.height`, `fillMaxWidth` and `size` become their `SizeModifiers` counterparts. `Sizing.dimensions` becomes `SizeModifiers.rectSize`, taking width then height. `Paddings.symmetric` becomes `ModifierLayout.paddingSymmetricWithDefaults`, and `Paddings.edges` becomes `ModifierLayout.paddingWithDefaults`. `ComposeUtils.sp` becomes `TextUnitKt.sp`, `Boxes.box` becomes `BoxKt.Box`, and `Drawing.canvas` becomes `IconCanvas.draw`. I could write small local wrappers or keep the old facades as thin delegates. That would only keep two names alive for one operation, which is what I'm trying to end. Calling the shared helpers directly matches what the refund and connection screens now do.

The risky part is the default masks and argument order. `paddingSymmetricWithDefaults` has to get the same trailing mask 2, so the vertical padding still falls back to its default. The edge-padding calls keep mask 13, so only the top value of 10 applies. That keeps the handle and the action button sharing a top edge, as the comment says. `rectSize` must get 42 then 4, or the pill-shaped handle turns into a vertical bar. The `$changed` values passed with the composer also stay as they are: `l1 & 7168` into clickable, 54 into the canvas, 0 into the box, `l1 & 14` into `ActionButton`. Those bits encode slot positions, not helper identity.

Some things stay on purpose. `Backgrounds.defaultShape` is still the shape argument to every background call, and `Boxes.measurePolicy` still supplies the box layout policies. So the `Backgrounds` and `Boxes` types cannot be deleted after this file alone. `ModifierUtils.clickable` and `CornerShapes` are already the shared forms and stay untouched, and `ClipKt.clip` stays untouched too. The remembered icon-factory logic around `composer.rememberedValue()` doesn't change either.

Other files still need a look. Any remaining callers of `Sizing`, `Paddings`, `Drawing.canvas`, `Boxes.box` and `ComposeUtils.sp` should move in the same pass so the old helpers can eventually go away. I should also check that `IconCanvas.draw` and `SizeModifiers.rectSize` have the signatures I expect, meaning modifier first, then the draw lambda or the width and height. Finally, `BoxKt.Box(modifier, composer, 0)` should behave like the old empty box with no content.

A test should pin the rendered geometry, not the call names. The dialog button should be full width, 56 high, with 26-radius corners and 12 horizontal padding. Its label should be 16sp medium weight. The action button should be circular with a 14-size icon. The footer should be 44 high, with a 42×4 handle centred 10 from the top and a 32-square button at the top end with the same top offset. A screenshot or layout-bounds comparison before and after would catch a swapped width and height or a wrong default mask. The tests should also confirm that clicks on both buttons still reach their handlers.